The shared asset holder declares its images and sounds under names like imageZ, imageAa, soundAl and smallImageC, plus arrays such as tileImages, cursorImages and roleImages and an int lastChoice. Nobody can tell which picture or sound each one is. The loading screen and the other screens already refer to assets by what they show or do (hostEmptyBackground, helpImage, noAxeSmall and so on), so the holder and its users no longer agree. I want every asset field named for its content so the screens resolve against it and the code can be read and maintained.

Right now the class is a bag of public static fields: a run of Image fields with letter-suffixed names, ten Sound fields soundAl through soundAu, twenty smallImage* fields, a background image, some flags, playerCount, lastChoice, the splash image, and four arrays (frameImages and tileImages of 16, cursorImages and roleImages of 5). The loading screen assigns hostEmptyBackground, goldPath, canBeFilled, blackCard, the no-tool images at two sizes, axe, lamp, trolley, collapse, peek, getGold, getStone1 and more, and it loads the menu image into a field called menuBackground. None of those names exist here, so the loading screen cannot resolve them. I will have it load menu2.jpg into background, which already exists, rather than adding a second menu-background field.

The fix is to rename each field in place to the name its users expect. I keep the declaration order, the types and the array sizes. A registry keyed by file name would also work, but every screen already reads these as static fields, so a rename changes the least and keeps lookups checked at compile time. The sounds become tuffSound, rockfallSound, blockSound, healSound, pickSound, reverseSound, discardSound, discardSound2, endGameSound and peekSound. The small images become the end-screen, join, back and start-multiplayer buttons, the card-type images, myTurn, diamond, crown and the win images. The arrays become wCards, menuButtons and menuButtonsHeld. lastChoice becomes selectedIndex, and I still need to check which screens read or write it.

Because the names are opaque, the risk is giving a name to the wrong slot. I have to check each name against the file the loading screen loads into it, not assume the order matches. Fields the loading screen does not touch, such as splashImage, must stay as they are. A test should be a clean build of the screens against these names, plus a check that after the loading screen's first update every image and sound field it assigns is non-null and the menu background is the 800 by 480 image.